Several classes in the widget module import common library symbols under meaningless aliases, so WiSettingActivity is annotated with an unreadable name instead of AndroidEntryPoint. Readers can't tell at a glance that these screens are Hilt entry points. Use the real names everywhere, with no change in behaviour.

Today WiSettingActivity imports dagger.hilt.android.AndroidEntryPoint under the alias I11i1l1l1ii and annotates itself with that alias. It compiles and Hilt still generates Hilt_WiSettingActivity, but the name hides what the annotation is. The same alias string I11i1l1l1ii is reused across files for unrelated types. In the Glide helpers it means Glide, and in the entity classes it means MultiItemEntity. Someone reading one file could easily carry the wrong meaning into another.

The fix is to import AndroidEntryPoint by its own name and use it directly. An alias also compiles, but no readable alias beats the plain name. Other screens carry the same alias: WiLoginActivity, WiWallPaperFragment and WiWallpaperChildFragment. So do the entity classes, which alias SerializedName and MultiItemEntity, and the Glide loader extensions. All of these should be cleaned up together so that no stray alias is left.

Behaviour stays identical. Hilt code generation and the ARouter route are untouched. The check is simply that the module builds and that Hilt_WiSettingActivity is still generated.